When a player takes on the shape of a mob that is holding an item, for example a zombie with a diamond sword, the shape should show the mob's held item but stay idle while the player uses nothing. It should not sit in a "using item" state that the player never started. The shape must mirror the player's item use exactly: it uses an item only while the player does, and stops when the player stops.

In PlayerMimicShapeTickMixin, each tick copies player state onto the shape: ground state, invulnerability, no gravity. Then it calls shape.startUsingItem(player.getUsedItemHand()) with no condition and runs callUpdatingUsingItem through the accessor. getUsedItemHand probably still returns a hand even when the player is not using anything. So a shape that holds something, like a zombie with a sword, is told to start using it every tick. The shape ends up "using" its main-hand item while the player is idle, and nothing ever tells it to stop.

The fix is to branch on player.isUsingItem(). If the player is using an item, start the shape on the player's used hand as before. Otherwise, call shape.stopUsingItem(). I thought about guarding only the start call, but then a shape that began using an item while the player did would keep using it after the player released. The explicit stop covers both the idle case and the release case. callUpdatingUsingItem still runs each tick afterward.

The new test summons a zombie, puts a diamond sword in its main hand, and morphs into it through the existing Mimic helpers: look at it, press twice, then choose the row. After two ticks it checks three things. The shape still holds the diamond sword, so equipment copying is unaffected. The player is not using an item. The shape is not using an item either. The item check matters because the stop branch must not clear the held stack.